The Compose content classes, starting with FlowScreenContent, still implement a set of local functional interfaces: ContentFunction, ValueCallback, ActionCallback and Function2. They also return core.Unit. The rest of the UI code now passes the shared L8 function types and kotlin.Unit, so these classes need to use those same types. Otherwise callbacks and content lambdas won't line up across call sites.

FlowScreenContent implements ContentFunction. It stores its change and click handlers as ValueCallback and ActionCallback, and its invoke returns core.Unit.INSTANCE after drawing the item row and action sheet, or after skipToGroupEnd. CardContentLambda, ChipRowContent and FlowContent follow the same pattern. These classes cast their stored objects to those local interfaces before handing them to components such as flowHeader, listRow and toggleSection. The needed change is to align them with the L8 types.

The mapping is consistent across the files I'm touching. ContentFunction becomes L8.f_2, Function2 becomes L8.e, ValueCallback becomes L8.c_2, ActionCallback becomes L8.a_2, and core.Unit becomes the fully qualified kotlin.Unit. I'll leave the names fully qualified rather than adding imports. The L8 names are unclear, and spelling them out makes the type origin obvious at each use.

FlowScreenContent's public fields and constructor signature change too, so every caller that builds it has to pass L8 callbacks. I still need to check those callers. The casts inside the multi-kind classes must match what the constructors actually store, or they fail at render time. A test should compose each variant and confirm it returns kotlin.Unit without a ClassCastException.